The launcher settings screen has no way to put every setting back to its default. A user who has changed many options has to undo each one by hand. We want one action that resets all settings and then shows the refreshed settings screen straight away.

SettingData today only reads and writes single values, such as the OS14 removed-apps list through Utilities.getPrefs. Nothing wipes the settings as a whole. The settings screen also keeps showing old values until it is rebuilt, so a reset has to reload the screen too. I'll add a static helper that takes the LauncherSetting activity, clears its default SharedPreferences and commits, then calls recreate() so every preference redraws with its default. Clearing the whole file is simpler than resetting each key one by one, and it stays correct as new settings are added.

Clearing everything has edge cases. Utilities.getPrefs may point at a different file from the default one, and that still needs a look, since values kept there would survive the reset. Other state stored in the default file is also wiped. AppUtil reads is_purchased and is_subscribed from that file, so I need to check how those flags come back after a reset. A test should show that a changed setting reads its default after restorePrefValue and that the activity is recreated.